Some parameter names in PersistenceService are misleading. The shared position reader takes parameters named after the "position one" columns, even though it also reads "position two". The int reader's parameter is named like a specific column. Clearer, generic names are wanted so the helpers read correctly. Behaviour must not change.

Right now readPosition has two parameters, COLUMN_NAME_POSITION_ONE_X and COLUMN_NAME_POSITION_ONE_Y. They are written in constant-style capitals, but they are ordinary parameters. They are also named for the first position, yet the method that reads position two calls the same helper with "positionTwoX" and "positionTwoY". readInt has the same problem: its parameter columnPositionOneX is passed any column name at all. readInt just resolves the column with getColumnIndexOrThrow and reads an int, and readPosition calls it twice and builds a Position. Only the names are wrong, and they suggest a narrower purpose than the code has.

I'll rename the parameters to columnX, columnY and columnName. I considered lifting the literal column names into real constants, but that is a larger change than this task needs. This is purely a rename inside private methods, so no callers change. Tests that round-trip positions one and two would still pass unchanged. Related naming fixes elsewhere, such as the Level constructor's title parameter, go along with this.